The shared lazy-list item slot that draws the garden app's AI recommendation cards, diary photo thumbnails and notification rows still treats its items and callbacks as generic entry, photo and conversation types. The lists and callbacks it is given are the app's own garden models and handlers, so the casts do not line up with what is passed. The row callbacks are built around the garden types too. Each case should take its items and callbacks as the types it really receives, render the right card or thumbnail, and keep its current recomposition and skipping behaviour.

This slot lambda switches on `caseIndex`. Case 0 takes an item from `items`, remembers four callbacks (select, open, edit, store) in their own replace groups, and hands them to a row composable. Case 1 takes a photo, builds a box with a 120 by 120 thumbnail clipped to 8-unit rounded corners and makes it clickable. The default case takes a conversation and wraps it in a swipe-to-dismiss row with an animated item placement. All of these cast to `Entry`, `PhotoItem`, `Conversation`, `PhotoState`, `ItemCallback`, `ItemSelectCallback`, `ItemOpenHandler`, `ItemEditHandler` and `ConversationLambda`. What the screens probably pass in are `AiRecommendationItem`, `DiaryPhoto`, `NotificationItem`, a `DiaryEntry` and `NotificationClickHandler`s.

The mismatch breaks things directly. `ItemClickLambda` now takes an `AiRecommendationItem`. `PhotoClickLambda` takes a `DiaryEntry` and a `DiaryPhoto`, and `DismissConfirmLambda` takes a `NotificationItem`. Feeding them the old types will not type-check, and casting the real list elements to the old model classes would fail at runtime. So each cast has to name the type the case really holds. Case 0 gets `AiRecommendationItem`, with `NavigateLambda`, `KbNavLambda` and `NavigateAction` for the three actions. Case 1 gets `DiaryPhoto`, with `DiaryEntry` in `store`. The default case gets `NotificationItem`, `ActionHandler` for the action, and `NotificationClickHandler` for both `handler` and `store`. The doc comments on `items` and `store` should name the same types.

The card call changes as well. Case 0 should call `PlantScreensKt.AiRecommendationCard` with the same argument order: the item, the three remembered callbacks, a null slot, the store callback, then the composer and 0. The thumbnail should load `photo.mediumUrl`. A 120-unit square does not need a full-size image, and `DiaryPhoto` probably has no plain `url` field anyway. The key-hash helper becomes `d_2.s`, which I take to keep the same argument shape, and `ComposableLambda` should come from the compose runtime package. I am not going to restructure the lambda into three separate classes, though the case split rather suggests it. The callers build it with a case index, and a narrow retyping keeps the group keys, remember slots and `changed` checks exactly as they are. That keeps recomposition stable.

The edge cases are about what stays untouched. The item is still read only inside the non-skipped branch, so a skipped row never indexes the list. `items` must still have an element at every index handed in. Every `startReplaceGroup` must stay matched before the outer `end(false)` after the card call. In the default case the dismiss confirmation captures this row's own `NotificationItem` and action. A swipe must therefore act on the swiped item and not on whatever the list holds at that index later.

Other places need to change with this. The callback classes these casts refer to must exist with these names. `ItemClickLambda`, `PhotoClickLambda`, `DismissConfirmLambda` and `PhotoActionLambda` should take the garden models. Their kinds are 6 for the card's navigation, 8 for the photo tap, 16 for the swipe and 1 for the remove button. Whoever builds this slot lambda probably needs a look, to confirm it passes the right objects into `action`, `handler`, `store` and `extra` for each case. The `ZoneId` in `extra` for notifications is one of those.

A test should render each case with real garden items. For case 0, the recommendation card appears, and its open callback runs the navigation. For case 1, the image node carries the photo viewer content description, and tapping it opens the viewer at `entry.photos.indexOf(photo)`. For the default case, a swipe to a non-"Settled" value passes the item to the action and confirms, and a "Settled" value returns false without calling it.